The divider between the search history and the recommendations on the AI input screen gets stuck hidden. Once either list comes back empty, it never reappears when both lists have items again. When history becomes empty, the old history entries also stay on screen. Separately, sending an empty box when there is no hint searches the literal text "null". The divider and lists should match the current data, and an empty search should never send "null".

In the history observer, a non-empty list refreshes `historyAdapter` but never touches `dividerView`. The empty branch hides the divider and leaves the adapter holding the previous entries, so stale history stays visible. The recommendation observer has the same problem: its non-empty branch only calls `recommendAdapter?.updateData`, and only its empty branch sets the divider. Since nothing ever makes the divider visible again, one empty emission hides it for good. I'll make each observer show the divider on its non-empty branch only when the other list also has items. The history side checks `homeViewModel.newInputRecommendData.value`. The recommendation side checks the fragment's history list, which `historyDataList` there probably refers to. The empty branches keep hiding it. Whichever observer fires last then settles the state, whatever the order of arrival. On empty history I also clear `this.historyDataList` and push the empty list to the adapter.

For the placeholder search, `editText?.hint.toString()` returns "null" when either editText or its hint is null. Using a safe call with an empty-string fallback avoids that. Tests should check the divider for both arrival orders, including going from empty back to non-empty. They should also check that empty history clears the displayed rows and that a missing hint never produces the keyword "null".